When the group member list is loaded more than once, for example after the member ids change, the names from earlier loads stay in the list and new ones are appended. The screen then shows duplicate or stale member names. Each load should show only the current members' names.

In setMemberIdsAndLoadNames, a non-null ids list replaces memberIds. For each id, the method starts an async lookup whose subscriber appends the resulting name to memberNames. Nothing ever empties memberNames, and the comment in the callback says so. A second call therefore stacks its names on top of the first call's. I'll clear memberNames at the start of the non-null branch. A null ids argument then leaves the existing state alone, as it does now. I prefer clearing in place to assigning a new list, because other code, probably a view adapter, may hold a reference to memberNames. The callback comment also needs updating so it no longer says the list is never cleared.

One edge case still needs a look. Lookups from an earlier call can still be in flight when a new call clears the list. Their late names would then land in the fresh list. Whether subscriptions are cancelled between calls depends on the surrounding code. Arrival order against id order is a separate issue, and this change does not touch it. A test should call the method twice with different id sets and check two things: memberNames holds exactly as many entries as the second set, and it contains only the second set's names. A null call should leave the list unchanged.